The generated protobuf message classes, PostMarkdownAllowanceRequest among them, refer to the Wire and Okio runtimes through short, meaningless names: a base class `a`, adapter type `o`, writers `l0`/`n0`, reader `k0`, `okio.k` with `k.e_3`, and methods like `h`, `c`, `d`, `b`. It is unclear what these names point to, and the classes are hard to read or change. They should be written against the libraries' real public API (AndroidMessage, ProtoAdapter, ProtoWriter, ByteString and so on) so they build against the published Wire runtime and can be maintained. Wire format and behaviour must stay exactly as they are.

Today PostMarkdownAllowanceRequest extends `a<PostMarkdownAllowanceRequest, Nothing>`, takes its unknown fields as `okio.k` with a default of `k.e_3`, and copies its list through `b.d("items", items)`. Its ADAPTER is an anonymous `o<…>` built from `e.LENGTH_DELIMITED` and `o0.PROTO_2`. It overrides `h` for the size, `d` and `c` for the two write paths, and `b` for the read. CREATOR comes from `a_2.a(ADAPTER)`. The shapes match Wire's generated Kotlin: a size method, a reverse-writer encode, a forward-writer encode and a decode. But it is unclear what the short names resolve to, and the code is probably not tied to the library's documented surface.

I want each short name mapped to the Wire or Okio name that has the same role. The base becomes AndroidMessage. Unknown fields become ByteString, defaulting to ByteString.EMPTY. The list helper becomes immutableCopyOf, the field annotation becomes WireField, and the adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2. The size method becomes encodedSize, using `unknownFields().size` plus `asRepeated().encodedSizeWithTag(1, items)`. Both writers become `encode` overloads, told apart by their ReverseProtoWriter and ProtoWriter parameters. The reader becomes `decode`, with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. CREATOR becomes AndroidMessage.newCreator. I could keep the short names and bind them with import aliases or typealiases. That would compile with fewer edits, but it leaves the unclear names in place, and that is the actual complaint, so I'm spelling out the real names.

Behaviour must not move. The reverse path still writes unknown fields first and then the items. The forward path still writes the items and then the unknown fields, so the bytes each path produces stay as they are. In decode, each tag 1 still appends one OrderItemReturn in wire order, and any other tag still goes to the unknown-field reader. When tag 1 never appears, the list is still empty. The newBuilder that throws and the copy signature stay the same, apart from the parameter type becoming ByteString. The comments inside the adapter still say "c" and "reader.j", which will be stale once those methods are renamed. I'll note them for a wording fix, but it has no effect on behaviour.

The same mapping is needed across the other message classes. ConfirmDraftOrderRequest needs it, along with its `b.g` calls in toString, which become sanitize. ColumnSection needs it, including its annotation that names "com.obtavo.proto.data.Component#ADAPTER" as a string. SearchOrdersCustomerFilter needs it too, where `q0.a.REPEATED` becomes WireField.Label.REPEATED. ColumnSection and SearchOrdersCustomerFilter use fully qualified names, so the rename has to reach those as well, not only the import blocks. The remaining generated classes probably use the same pattern, and each one needs a check that every call maps to the right method.

Of the two encode overloads, the one taking ReverseProtoWriter must keep its reversed order. I shouldn't "fix" it to match the forward path, because Wire's reverse writer expects fields to be written back to front. The `com.squareup.wire.ProtoReader` reference in decode stays fully qualified here. That is fine, but it's inconsistent with the file's other imports.

Tests should pin down a few things. Encoding a request with several items and some unknown fields must give the same bytes through ProtoAdapter.encode and through the reverse writer. Decoding those bytes must give an equal object, with items in order and unknown fields kept. encodedSize must match the encoded length. A message with no items must decode to an empty list. Parceling through CREATOR must round-trip. The toString behaviour in ConfirmDraftOrderRequest should also be covered, with sanitized token fields and the empty list left out.